The temporal accelerator has three bugs that the tests miss. The GUI's coolant amount and capacity do not match what the bottom coolers hold. After a failed structure check, the player's own client gets no list of structure errors. Coolant is handled wrongly when the machine is idle. I want tests that pin down all three, so players see correct numbers and hints and coolant is spent only when it should be.

I am fixing the controller at the same time. The coolant totals and capacity loop over every entry in COOLER_OFFSETS and should only count coolers where offset[1] is 0. The two removeLiquid calls have their true and false arguments in the wrong places, so coolant is probably drained on the pass that should only simulate and the reverse on the other. BlockTemporalAcceleratorController returns at once on the client, so checkStructure never fills errors there. Game.rightClick now runs the click on the client world as well.

The tests should pin down the results, not the internals. In the working run, ContainerTemporalAccelerator's getFluid must equal bottomCoolant(), and getMaxFluid must be 4 * 12_000, which I take to be the bottom coolers' total capacity. For the broken structure, the client first has to see the stone that replaced the glass, so I sync every structure position before the click. Then the client controller's getErrors should hold exactly one error, at that glass position. I check the size as well as the first entry, so extra false errors would also fail the test. For the coolant handling, I set feed(0), let it settle for a few ticks, record bottomCoolant(), tick again and expect no change. I then go on to feed(25) so the later speed checks still run. The existing checks that the GUI stays closed and the structure is invalid stay as they are.